The location service component is hard to read and review. Permission checks compare results against bare numbers like 0 and -1, with comments explaining what those numbers mean. API level checks mix raw integers (29, 33) with named version codes. The notification channel helper has an odd "2" suffix although no other variant exists, and there is a redundant cast when obtaining the context. Please tidy these so the intent is clear from the code alone. Behaviour on every Android version must stay exactly the same.

Right now the permission helpers compare what `ContextCompat.checkSelfPermission` returns against magic numbers. `HasPostNotificationsPermission` tests `!= -1`, and its doc comment explains that -1 is PERMISSION_DENIED. `IsLocationBackgroundPermissionGranted` and `IsLocationPermissionGranted` test `== 0`, and one comment notes that 0 means PERMISSION_GRANTED. The comments are there only to decode the numbers. If I use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` instead, the code says what it means and those comment fragments can go. I need to import `android.content.pm.PackageManager` for that.

I am keeping the exact form of each comparison rather than making them all alike. The notification check stays "not denied" and the location checks stay "equals granted". Those are the same thing for the two values `checkSelfPermission` normally returns, but keeping each operator means I cannot change behaviour by accident. Switching them all to one style would be a separate decision.

Version checks are inconsistent. `startListening` uses `>= 33`. `IsLocationBackgroundPermissionGranted` and the background-location request branch use `>= 29`. Meanwhile `HasPostNotificationsPermission` and `createNotificationChannel2` already use `Build.VERSION_CODES.TIRAMISU` and `O`. I will replace 33 with `TIRAMISU` and 29 with `Q`. These constants equal the literals, so the thresholds and branch order do not move. The `RECEIVER_NOT_EXPORTED` path for registering `locationReceiver` still runs on the same API levels as today. The same holds for the background-versus-fine location choice, both in the check and in `ActivityCompat.requestPermissions`.

In `IsLocationBackgroundPermissionGranted`, the local `fineLocationPermission` is misleading. On Q and above it holds the result for `ACCESS_BACKGROUND_LOCATION`, not fine location. Calling it `locationPermission` fits both branches. The log tag text "IsLocationPermissionGranted" in that method is a small oddity, but log text is out of scope, so I leave it.

`createNotificationChannel2` has a "2" suffix that is unclear; no other variant in the class needs telling apart. I will rename it to `createNotificationChannel` and update its one call site in `setup()`. The method is private, so nothing outside the class can depend on the name. It is still worth searching the project to confirm no reflection or string refers to it. In the constructor, the `(Context)` cast on `container.$context()` is probably redundant, since the assignment to a `Context` field does not need it to compile cleanly. I will drop it and rely on the compiler to confirm the return type is assignable.

None of this should change runtime behaviour, so tests should pin down that nothing moved. Useful checks are the permission helpers returning true exactly when the mocked `checkSelfPermission` returns granted, and the right permission being queried on either side of API 29. `HasPostNotificationsPermission` should return true below 33 without querying. The receiver should be registered with the not-exported flag only from 33 upward. A build that compiles with the renamed private method and the removed cast covers the rest.